When fetching analysis combinations for an RI process request fails, the error is only printed and the request still goes back with an empty combination list. Callers then proceed on bad data without knowing anything went wrong. The failure should propagate instead, and no request should be returned.

In RIIntegrationBO, the builder fills objOWInfroRequestTO with the process level and inward type. It then calls RIProxy.getRIService().getAnalysisCombinations. Both the RemoteException branch and the general Exception branch call printStackTrace and carry on. aranalysisCombinationTOList keeps the empty list created earlier, it is set on processRequestTO, and the request is returned as if nothing happened. A downstream step cannot tell "no combinations exist" apart from "the service call broke". I want both catch blocks to wrap the caught exception in a RuntimeException and throw it, keeping the original as the cause.

I wrap it rather than adding throws to the method signature. That avoids changing the checked contract for every caller, and I'm not changing any other file. I'll update the comment above the try so it describes the rethrow. Callers that relied on always getting a request back probably need a look, since they now see an unchecked exception. A test should make the service throw a RemoteException and also some other exception. In both cases it should check that a RuntimeException escapes with the original exception as its cause and that no request is returned.